The widget never reuses cached translations made from a text field. Those entries are stored without a source language, so they fail the cache match against the widget's configured source and the text gets translated again. A cached entry with no source should count as a match.

Inside WidgetTask, the loop over cached TrField entries accepts trField4 only when three things hold. Its target must equal trField2's. trField2's source must equal trField4's. The trimmed original texts must also be equal. A translation made from a text field is cached with no source, and the old comment even points this out. So for such entries the source comparison fails, trField3 stays null, and the cache is bypassed. The cached text is already there, so the lookup should simply not require a source when none was stored.

I'll relax only the source check. An entry matches when trField4's source is empty, through TextUtils.isEmpty, which covers both null and the empty string, or when it equals trField2's source. I test the cached side for emptiness before comparing. Calling equals on trField2's source still assumes the configured source is non-null, which probably holds but is worth a quick look. The target and text checks stay strict, and the first match still wins. A test should show three cases. An entry with a null or empty source, the same target, and text equal after trimming is found. An entry with a different non-empty source is still rejected. A different target is still rejected.